Activities configure their title bar by passing bare integers such as 1012 and 1031 to setLeftItem and setCenterItem. Nobody can tell what these numbers mean, and they are easy to mistype. Every activity should name the back button and the centered title text explicitly, without changing how any title bar looks or behaves.

In TrimColorActivity.initView, the title bar is set up with setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, "内饰颜色", Color.WHITE). The 1012 and 1031 are magic numbers that probably select a back-arrow left item and a plain-text center item inside the title bar widget. The same pair appears in many Java and Kotlin activities, so a typo in any one of them would quietly pick the wrong slot type. I will refer to named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, and add the import.

The constants need to hold exactly 1012 and 1031, so that nothing changes at runtime. I still need to check how TitleBarView declares them. If Kotlin callers are to use them the same way as Java callers, they probably need to be static finals or const vals. The title text, the icon and the colour argument stay untouched; here the colour is Color.WHITE, while other screens pass -1 or 0. Every other activity that uses these literals gets the same substitution. A search for any remaining 1012 or 1031 literals would confirm nothing is missed. A simple check that the constants equal the old values pins down that behaviour is unchanged.